The Dagger factories check that provided instances are not null through an unclear helper, `t.p.d.a.a.a`, which makes the generated-style code hard to read and maintain. Each factory should state this non-null check plainly, using Dagger's own precondition utility, so its intent is obvious.

In BatchTaskFactory's get(), I build a DeleteFavoriteUseCase from the executor and the FavoriteRepository provider. I then pass it to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name of that helper says nothing about what it does. The arguments and message suggest a not-null check. I will switch to `dagger.internal.Preconditions.checkNotNull` with the same instance and the same message, and import it next to `dagger.internal.Factory`. That is the standard call for this pattern, and readers will recognise it at once. I will not write an inline null check by hand.

I am making the same replacement across the other factories too, such as UserSessionFactory, ApiClientFactory and the favorites mappers. I should search for any remaining callers of the old helper before I consider removing it. A test should check that get() returns the constructed instance. If one of these factories can be made to yield null, the test should also check that the NullPointerException carries the same message.